The view builder helpers read like Java in a Kotlin codebase. Call sites fetch the size factor through a getter-style call, and inside `apply` blocks they pass the drawable back into the corner-radius helper as `this`. The calls should read as idiomatic Kotlin while text scaling, corner radius, stroke and fill behave exactly as they do now.

Right now `ButtonBuilder.textSize` multiplies the requested size by `AppUtils(context).getSizeFactor()` and assigns the result to `button.textSize`. `TextViewBuilder.textSize` does the same thing. The border and fill paths build a `GradientDrawable` inside `apply`, then call a `setCornerRadius` helper with `this` as the first argument: a radius of 16F for the border and the caller's radius for the fill. I plan to expose the size factor on `AppUtils` as a Kotlin property, `sizeFactor`. I will also turn the corner-radius helper into an extension on `GradientDrawable`, so the receiver is implicit and the redundant `this` goes away. Wrapping these with another helper instead would only add indirection.

One thing to check is that `GradientDrawable` already has its own single-float `setCornerRadius` member. The extension overload with the extra four ints must not clash with it, and it has to resolve to the helper rather than the member. Every other caller of `getSizeFactor()` and of the old helper signature also needs updating, probably beyond these two builders. Tests should confirm that text size still equals factor times size and that the border and fill drawables keep the same radius, stroke and color.